The student-support overview adapter imports its three row bindings (the ask-questions card, the header item and the question item) from an unclear package, `n9`. The imports should point at the app's own binding classes so the overview rows compile and bind correctly.

Today the adapter pulls `TorvaLinOverviewAskQuestionsCardBinding`, `TorvaLinOverviewQuestionItemBinding` and `TorvaLinOverviewHeaderItemBinding` from `n9`. It aliases them as `IssueButtonBinding`, `IssueDetailBinding` and `IssueOverviewBinding`. The matching binding classes live in `com.velsazo.mijnstucommapp.databinding`. There they bind the report button, the placeholder text and the per-issue fields to `TorvaLinOverviewViewModel`. The view-holder file that declares `IssueOverviewViewHolder` still imports from `n9` as well, so it has to move in the same step or the types will not line up. I'm keeping the aliases so the rest of the adapter doesn't need to change. Only the package part of each import changes.

I also need to check whether anything else in the project still refers to `n9`. The bindings inflate through `DataBindingUtil` using the `student_support_overview_*` layouts, so the layout names still need a look. A test should inflate each of the three row types. It should then confirm that the report button and a row tap reach `onReportIssueClick` and `onIssueClick`. It should also confirm that the placeholder is shown only when the placeholder type is `NO_DATA` and a message is set.